Code that works with any screen through the shared base activity, such as the remove-download confirmation, cannot reach that screen's view model without knowing the concrete activity. Every activity, including the personal settings screen, should expose its view model through the base type so shared helpers work everywhere.

PersonalSettingsActivity keeps its own `viewModel` property, but nothing on BaseActivity hands it out. RemoveDownloadListener needs a view model to launch work in `viewModelScope`, and it should get one through the base activity rather than a concrete subclass. I will route it through a base-level `getViewModel(): BaseViewModel?`. BaseActivity probably declares this as abstract, so every subclass must override it. Here the override is a one-liner returning the existing `viewModel`. I still need to confirm that its type extends BaseViewModel.

I return the nullable type rather than forcing a value, because `viewModel` may be null before injection in onCreate. The listener already uses safe calls, so a missing view model just skips the launch. The same override goes into ChangePasswordActivity, ForgotPasswordActivity, SignUpActivity and any other BaseActivity subclass still to be checked. A test should pin down two things: personal settings returns the same instance it observes, and removing a download from an activity with a view model actually runs in that scope.